The home screen's rush-sale and banner requests pass the session's page URL as the first argument to the API calls. That argument is meant to carry the user's login token. As a result, these calls go out without the correct credential and can fail or return the wrong data. They should send the login token instead.

In HomePresenter, loadRushItems and the banner loader both build their params, add the defaults, and then call apiService.searchRush or apiService.searchBanner with AppSession's getPageUrl() as the first argument. That slot is probably the one the service sends as the login token, so the server receives a page URL where it expects a credential. The fix is to read getLoginToken() from the same AppSession instance. It would be wrong to change the service signatures or to push the token into the params map. The banner's fixed Position of 7 and the default params stay as they are.

The same mix-up recurs in many presenters, including the logout, feedback, keyword search, password reset, coupon, video, lottery, address and logistics ones. I will apply the same swap in each, and I should search for any remaining getPageUrl() uses passed into apiService calls. A test should check that these calls receive the login token value, and that a missing token is handled the way other callers already handle it.